The gift-wall code imports its shared classes, such as AdItem, FileCleaner, AdFilter and Debug, from several different packages. Each file points at a different old location, and the logging helper is called in different ways from file to file. Every consumer, including this gift loader, should use the single consolidated package and the same Debug logging call, so that the project builds against one set of classes.

This loader still imports AdItem, FileCleaner, AdFilter and Debug from the older app.gift.lib packages. It also reports locale lookup failures through Debug.logError. The other consumers are moving to app.wall.gift, with FileCleaner under app.wall.gift.image and AdFilter and Debug under app.wall.gift.util. They also log errors with Debug.log(tag, e). If this file keeps the old imports it will either fail to compile or pull in a second copy of the classes. So I repoint those four imports and switch both catch blocks in the country lookup to Debug.log.

The other imports stay where they are for now: AppWallConfig, LocalGiftStore, PropertiesLoader and the config and db classes. GiftMigration is switching its import to app.gift.lib.AppWallConfig, so that class isn't moving. The country logic does not change. currentCountry can still end up null when both the configuration locale and the default locale throw, and callers downstream presumably handle that already. I still need to check that every remaining caller of logError, isDebug or isLogEnabled gets updated. A compile of the whole project is the real test. Beyond that, a failing locale lookup should still log without throwing.